Three tests in the accompany-reading jobs test class each spell out the same six-step walk to a new plan's edit screen. The steps are: tap the plans list's add button, follow to the book list, wait for the book names to load, click a book, follow to the edit screen, and wait for the classes to appear. The copies differ only in which book they wait for and which row they pick. When the flow changes, every copy has to be fixed by hand, and the tests become harder to read. I want one shared way to reach that screen, with each test stating only its book condition and row.

Right now createAndEditPlan, the checkpoint/preview test, and publishRefusedWhenTheClassReadsTheBookAlready each open a new plan the same way. They tap R.id.ll_to_submit_btn on the CompanyReadListActivity and follow to CompanyReadBookListActivity. They then waitUntil "books" on some condition over bookNames(books), click item(books, R.id.recycler_view, n), follow to CompanyReadEditActivity, and waitUntil "classes" until texts(edit) contains "三年级2班". Two of the copies wait for the names to contain "稻草人" and click row 1. The third waits for them to start with "小蝌蚪找妈妈" and clicks row 0.

The need is duplication, not a defect. Each copy also keeps a local `books` variable that the tests never use after the edit screen opens. So the useful result of the sequence is only the edit activity.

I'll add a private static helper next to the existing create/plan helpers. It takes the list activity, a java.util.function.Predicate<String> over the joined book names, and the row position, and returns the edit activity. A predicate fits better than a plain expected string. Two callers check contains and the third checks startsWith. The startsWith check probably matters because it pins the first row, which is the one being clicked. Folding both into contains would weaken that test. Passing the expected first-row name and deriving the position from it would be neater in theory, but it assumes things about how bookNames joins the names that I'd rather not build on. An explicit position keeps each caller's intent visible.

The "classes" wait stays hard-coded on "三年级2班". All three callers wait for that same class, so adding a parameter would be noise. If a later test needs a different class, the helper can grow one then. The waitUntil labels "books" and "classes" stay the same, so any failure message still names the step that stalled. The lambdas capture `books` and `edit`, which are effectively final locals in the helper, so nothing changes there. The predicate is a Java 8 functional interface. That should be available in the test source set, but it's worth a quick check of the test compile level. The callers still use `list` after the helper returns: the preview test keeps using the same list after following to the preview. Because the helper doesn't finish or replace the list, that keeps working.

Nothing outside this test class should need to change. No production code is involved. The proof is that all three tests behave exactly as before. createAndEditPlan should still reach the edit screen on 稻草人 and be refused before the server is asked when no class is chosen. The fresh preview should still show tomorrow's date for its checkpoints. The duplicate-book case should still end with the toast "该班级已有这本书的伴读计划". If any of them times out at "books" or "classes", the predicate or the position was passed through wrongly.